The project's null-parameter checks go through several different Intrinsics classes with different names. Some come from runtime, some from yw, internal or checks. The method name also varies: some call sites use checkParameterNotNull and others use a bare d. In PreDrawListener and across the codebase, these calls should use the standard Kotlin runtime helper, Intrinsics.checkNotNullParameter, under its normal package. Checks would then read the same way everywhere, resolve against the real Kotlin library, and keep behaving as they do today, failing when a required argument is null.

PreDrawListener's onPreDraw switches on a type selector and casts the held fragment to one of four types. The cases are AccountsListFragment, SymeLiaFragment, LanviVikFragment, and SalesFragment for the default. Each case reads a static flag, guards the cast fragment with Intrinsics.checkParameterNotNull(fragment, ""), calls startPostponedEnterTransition, and returns true. The Intrinsics it uses is imported from runtime. Other classes use Intrinsics from yw, internal or checks, and some call a method named d. That naming is unclear and does not match the Kotlin stdlib API, so it probably fails to link against the real library.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. Both arguments stay in place, including the empty name string here, so the reported parameter name does not change. I could write a local null-check helper instead, but that would add one more variant on top of the mix I'm removing. The standard helper is already on the classpath wherever Kotlin classes such as kotlin.Pair are used.

The four branches in this file get the same treatment. Every other class that imports one of the old Intrinsics classes needs the same edit. That includes RepositoryViewModel, ResourcesLoader and its subclass, AccountsItemActions, the transliterator, the input filter and the pager runnable. Once nothing references the old classes, I should check whether they can go. A test should confirm that each fragment case still starts its postponed transition and returns true. It should also pin down that a null argument to a migrated constructor, such as ResourcesLoader's context, still throws.